In the limited store list, a product that has no images sometimes shows another product's picture instead of the plain gray placeholder. This happens when rows are recycled while scrolling. Items without images should always show only the gray background, so shoppers don't see misleading product photos.

When an item has images, the bind code loads the first one into the productImage view through FwGlide with fit-center. Otherwise it only sets the background color to limited_option_gray. RecyclerView reuses row views, so a recycled row keeps whatever drawable was loaded for an earlier item. Setting the background does not clear that drawable, and the old product photo stays on top of the gray. The fix is to clear the image drawable with setImageDrawable(null) before setting the gray background.

A more thorough fix would also cancel any Glide request still pending on that view. Otherwise a slow load from the earlier item could land after the clear. I'm keeping this change minimal, and that cancellation still needs a look in FwGlide. A test should bind a row with an image, rebind it with an item that has none, and check that the ImageView's drawable is null and its background is the gray color.